The media viewer wires its view-model events through a method called `a` rather than the real observer call. Readers can't tell what it does, and it likely doesn't match the lifecycle API. The storage-permission prompt and toast messages should be plainly subscribed with lifecycle-aware observation.

In observeViewModel, ViewMediaActivity subscribes to two view-model streams. getPermissionRequest should lead to requestStoragePermission, and getMessage should show a short Toast. Both are hooked up through a one-letter method `a(this, ...)`. Its meaning is unclear, and it is probably meant to be the standard LiveData observe call on the activity as lifecycle owner. The same pattern shows up across the app: the change-password screen, the filter dialog, follow-up and comments all use opaque names like `a`, `b`, `c` and `y` in place of observe, setValue, setView, create and getRoot. I'm renaming them consistently, not one file at a time.

The fix is to call observe with the activity as owner and keep the lambdas exactly as they are. Behaviour should then stay lifecycle-bound, with callbacks delivered only while the activity is active. A test should check two things. Posting a permission event triggers requestStoragePermission. Posting a message shows a Toast with that text.